The paper gift-voucher order detail screen sends its requests with bare numbers: 547 to cancel or delete an order, 548 to confirm receipt, and 549 to start payment. Each number appears twice in a call, once as the request id and once as the key for the URL lookup. Nothing on screen or in the code says which endpoint a number means, so a typo in one copy would go unnoticed. These calls should refer to the endpoints by readable names, the same way other screens in the app are being moved over, with no change to what the requests do.

Right now the cancel, confirm and pay actions in PaperLiQuanDetailActivity each call AsyncInstance.sendData2. They pass the number literally as the "what" argument and again inside UrlUtil.getUrl. The success callbacks don't look at the id. They just close the screen, hide btnLeftDelete, or cast the feed to NmrPaperLiQuanToPay. So the only risk is the two copies of a number drifting apart, or someone misreading what 548 means. The same pattern runs through other activities, such as the e-gift detail, agent application and program screens, and those are getting named UrlUtil constants in the same pass.

I'll point each call at a constant on UrlUtil: DELETE_ORDER for 547, CONFIRM_PAPER_ORDER for 548 and PAPER_ORDER_PAY for 549. Each constant is used for both the id and the URL key. Putting them on UrlUtil rather than as private fields in this activity keeps them next to the URL table that getUrl reads. It also matches the constants the sibling screens are switching to. Where a class dispatches on "what" in a switch, like ApplyForAgentActivity, the constants have to be compile-time ints to stay legal as case labels. So I'll declare them as static final int primitives, not computed values.

Before I rely on these names I need to check UrlUtil. For each one, either the constant already exists with exactly the value it replaces, or I add it with that value. I should also make sure no other constant already holds 547–549 under a different name, because that would mean duplicate meanings. The change should not alter behaviour. A check that would catch mistakes is one confirming that UrlUtil.getUrl returns the same URL for each new constant as it did for the old literal, and that each constant's value equals the number it replaces.